In the Robolectric test host, the "device is online" signal reaches each network callback only once, the first time that callback object is registered. WorkManager registers its network callback again for every job that waits for the network, so a second worker never hears that the network is up and never runs. Examples are the analytics worker for a later screen, or a sync on the app's next start. Every registration should be told at once that the default network has internet, as Android does.

Today announceNetwork goes through shadowOf(connectivity).getNetworkCallbacks(). It records each NetworkCallback in a WeakHashMap keyed by the callback, and tells only callbacks it has not seen before. WorkManager's network constraint probably reuses the same callback object when it registers again for the next waiting job. That callback is already in toldNetwork, so it is skipped. Android would have delivered onAvailable/onCapabilitiesChanged again on the new registration, so the host gets this wrong. A later analytics worker, for example after tapping "News", would sit waiting.

Robolectric's ShadowConnectivityManager keeps a static map, networkCallbacks, from callback to a registration record, and it creates a new record each time registerNetworkCallback is called. I key toldNetwork on that record value instead of on the callback, and widen the map to Object keys. That way an unregister followed by a re-register counts as new, while repeated settle passes still tell each registration only once. The public shadow API only returns callbacks, so I read the field with ReflectionHelpers.getStaticField. I copy the entries into a list before looping, because a callback may unregister or register while being told. The map stays weak, so old records can be collected. I cast each entry's key to NetworkCallback. The tests should check that a second analytics worker sends the "News" screen after the first worker has finished, and that a relaunch picks up the member id from the server.